The ban command's reason-building code in both the offline-player and online-player branches declares a throwaway local `r = 1` and only uses it as the loop start. This hides that the reason always starts at the second argument. It should read plainly, with no change to how bans behave.

In both branches of the ban command, one for a target not online and one for an online player, the code sets `int r = 1` and then loops from `i = r` to the end of `args`. Each word is appended to `reason` with a trailing space. The variable is never changed or read anywhere else. It only makes the reader check that the start index really is the word after the player name. The existing comment already says "/ban Bob spam ads" stores "spam ads ", so I can write the literal 1 straight into the loop and drop the declaration in both places.

I am keeping the joining behaviour exactly as it is, trailing space included, because `BanWarnAPI.ban` and the "Reason:" message get the same string as before. Pulling the loop into a shared helper would be tidier, but that goes beyond this cleanup. A test should pin down that "/ban Bob spam ads" still produces "spam ads " for both an offline and an online target, and that a bare "/ban Bob" gives an empty reason.